DeleteFilesTask still uses the project's own callback and database types, while the surrounding Room data-access code now works with androidx.sqlite connections and statements and Kotlin Function1 callbacks. The task should use those standard types so it plugs into the same transaction plumbing. Deleting or inserting rows in local_file_table must behave exactly as it does now.

Today DeleteFilesTask implements UnaryCallback. In its invoke path it casts the incoming object to Database. In mode 0 it prepares one "DELETE FROM `local_file_table` WHERE `file_path` = ?" statement as a SqlStatement and reuses it for every path in files, resetting it after each step. Any other mode hands the database to dao.insertAdapter.insertAll. The callers that run these blocks are being moved to androidx.sqlite's SQLiteConnection and to Kotlin's Function1, as sibling classes like ChatTemplateQuery and the dispatch functions are. Once that happens, a Database cast here would fail at runtime and the interface would no longer match.

I only need to change types. The class implements Function1, both casts become SQLiteConnection, and the prepared statement becomes SQLiteStatement. SQLiteConnection already has a prepare(String) method, so the call stays as it is, unlike ChatTemplateQuery, which also moves from compileStatement to prepare. I still need to check that insertAdapter.insertAll and the deleteAdapter's EntityBinder accept a SQLiteConnection and a SQLiteStatement, and that the reset and close calls later in the loop exist on SQLiteStatement. A test should delete several paths in one call to show the statement is reused across resets. It should also confirm that an empty list deletes nothing, and that the other mode inserts every file.